The shared ad adapter base has been reworked: lifecycle methods, fields and callbacks now have new names (bid win and loss reporting, showing, bidding and cache support flags, load success and failure, price reporting, the logging tag, the listener, and the per-ad info object). The reward video controller still targets the old names, so it no longer compiles or hooks into bidding. It needs to run on the reworked contract. It must keep the same load, show, error, click, close and reward behaviour. It must also build the SDK reward video ad with or without a bid token.

Right now RewardVideoAdController overrides sendWinNotice, show, isBiddingEnabled, isCacheEnabled and notifyLoss. It logs through logTag and reads the extra and placement fields directly. It reports through adListener and a statistics object. On a successful load it calls setEcpm, sets readyFlag and fires adListener.onAdLoaded by hand. The ad itself comes from a createAdLoader(sceneName, placement, listener, sourceId) helper. The sibling adapters (banner, interstitial, splash) are moving to a new base contract: reportWin, showAd, reportLoss, destroy, onLoadSuccess, onLoadFailed, reportPrice, cancel, tag and listener. This controller has to follow, or its overrides stop matching anything in the base.

Most of the work is a straight mapping. sendWinNotice becomes reportWin, show becomes showAd, isBiddingEnabled becomes supportsBidding, isCacheEnabled becomes isCacheable, and notifyLoss becomes reportLoss. isLossNotifyEnabled probably no longer exists on the base, so I keep the method but drop its @Override. In onADLoad I replace the manual readyFlag and onAdLoaded pair with reportPrice and onLoadSuccess, so the base owns the ready state as it does for the interstitial. The loaded guard stays so a repeated callback is ignored. Logging switches to tag, getExtra() and getSourceId(). The statistics calls move to the info object: setCached, getPredictId, setCacheHit and setExtraInfo. The loss log reads getPositionConfig().getPositionName(). onReward now calls listener.onAdRewarded.

The error callback has two paths, and both have to keep their meaning. If the ad already loaded, the error happens at show time. I write the message into info and send listener.onError a new AdError2 built from the 500 fallback code and message that the callback computes. If it has not loaded yet, it is a load failure. I call the three-argument reportError("", 0, 3), store the message in info, and call onLoadFailed with the error code and that stored message. I have to be careful here: the new three-argument reportError is the status report that setStatus used to make. It is not the old two-argument reportError, which delivered the error. Mixing them up would silently drop failures. I also need to check whether onLoadFailed already does what markLoadComplete used to do. The interstitial calls cancel() before onLoadFailed and this path does not, so that difference still needs a look.

For building the ad I could keep a base helper. But the bidding branch is the whole point of the change, so I construct RewardVideoAD directly. When bidToken is empty I use the context, getSourceId() and listener constructor. Otherwise I use the five-argument form, passing muteMode == 1 and the token. That makes the muted-with-token case explicit and matches how the interstitial reads muteMode. TextUtils.isEmpty treats both null and "" as no token, which is the behaviour I want.

A few smaller points. I rename the local SDK listener to sdkListener so it no longer shadows the inherited listener field, which the callbacks now use. Inside onReward there is still a local named info that hides the info field. That is harmless because the field is not used there, but it is worth noting. The onADClose and onADClick ordering of setExtraInfo around the listener calls should stay the same. The base fields bidToken, muteMode, context and info need to exist under those names, and I still need to confirm that.

Tests should cover several things. With an empty or null bid token, the constructor without a token is used. With a token and muteMode of 1, the token constructor is used with muting on. A repeated onADLoad calls onLoadSuccess only once. An onError before load reaches onLoadFailed with the SDK code. An onError after load reaches listener.onError with AdError2 and does not count as a load failure. reportWin and reportLoss forward competitivePrice, winECPMCents and winType to the SDK unchanged.